The list-row view holder for the home feed binds its views through ButterKnife using raw integer ids. Nothing shows which layout element each field expects, so a reader can't tell whether headerImg, likeCountTv or itemHomeSelectedIv point at the right views. The numbers also break silently if resource ids are ever renumbered. The class comment already says each id must match the binder and the inflated row layout. The fields should refer to their views by resource name so that this match can be read and checked, and the binding keeps working when ids change.

Right now HomeNewAdapter$ViewHolderList declares about twenty public fields. Each carries a @BindView with a bare int literal, such as 2131689678 for headerImg and 2131690121 for globalToExamineTv. Those ints are just whatever values the resource compiler handed out at one point. The class has no import of the app's R class, so nothing ties the fields to named layout ids. The code only works as long as those literals happen to equal the generated constants.

The fix is to replace each literal with the matching R.id constant and import com.lorrevo.beautylive.R. Most of the names are unsurprising: header_img, name_tv, play_btn, like_img. Several use the screens2_home_ prefix, for example screens2_home_tag_rv, screens2_home_like_count_tv and screens2_home_global_buyer_rl. A few names don't line up with the field, and I'll keep the name the layout uses rather than "fixing" it. tagTv maps to screens2_home_tag_rv even though it is a RecyclerView. globalToExamineTv maps to screens2_home_to_examine_iv and is an ImageView. I could add named int constants in the class instead, but that keeps the fragile numbers around. R.id is the project's own source of truth, and the sibling classes being converted the same way use it too.

The main risk is the ordering of the numbers. articleEditTv (2131690135) and topicTv (2131690134) are declared in the opposite order from their ids, and the buyer update/delete/rl/selected group is not sequential either. That means I must map each number to its name one by one rather than assume the declaration order follows the ids. The layout inflated for this row also needs a look, to confirm it defines every one of these ids. With R.id references, a missing id fails at compile time, but a wrong view type would only fail at bind time. Other adapters and binders that share the header_img and name_tv ids get the same treatment separately.

For a test, I'd inflate the row layout, construct the view holder, and assert that every field is non-null and of the declared type. It is worth checking especially that articleEditTv and topicTv are not swapped, and that videoFrame is a WeightFrameLayout.